Units standing on the far edge column of an area apparently survive, even though the area's blocks reach that column. A unit in that last column should be killed just like one further inside, while a unit beyond the area stays alive.

The existing test in BlocksTest sets up an area with ApplyAreaBlockNameProcedure. It spawns one blue archer at (3, 1, 3), inside the area, and one at (9, 1, 3), outside it. After 12 ticks it checks that (6, 1, 6) has become a RED_AREA_BLOCK, that the inside archer is dead and that the outside one is alive. So the area's blocks reach column 6, but nothing checks a unit standing in column 6. That is where an off-by-one most likely sits, for example an exclusive upper bound in the kill logic. I still need to look at how that logic measures its range.

I'll spawn a third archer at (6, 1, 3) and assert that it is dead after the same ticks. I'll keep the inside and outside checks unchanged so that widening the range cannot silently reach column 9. The archer at (6, 1, 3) covers only the x edge. The z edge and the lower corner may deserve the same check once I've read the procedure.